The data-binding classes inflate their layouts through a base-class helper on ViewDataBinding named `m`. That name says nothing about what the helper does, so these call sites are hard to read and maintain. FragmentMatchcenterMatchinfoBinding and every other binding should reach the inflation helper under a descriptive name. Behaviour should stay exactly the same.

Both static inflate overloads in FragmentMatchcenterMatchinfoBinding call ViewDataBinding.m. The full overload passes the inflater, R.layout.fragment_matchcenter_matchinfo, root, attachToRoot and component. The deprecated one passes null and false for the parent arguments and casts the result to the binding type. The other bindings (RowLoaderBinding, RowGalleryBinding, ActivityGalleryBinding and more) use the same pattern. Some cast the result and some return it directly. I want the helper renamed to inflateInternal on ViewDataBinding and every caller updated. Wrapping `m` in a new method would leave the opaque name in place.

This is a rename, so each call keeps its arguments and casts as they are. The declaration itself needs to change, and so does every generated binding that calls it, including files I haven't opened yet. A project-wide search for `ViewDataBinding.m(` should find those. If any caller is missed, compilation fails, and that failure is the main check. A simple test should inflate this binding with and without a parent and assert that it returns a FragmentMatchcenterMatchinfoBinding.